In DependencyProvider, the shared-preferences lookups for FraudDetectionDataStore, PaymentSheet_LinkStore and app_info pass a bare 0 as the mode, and one comment is needed to explain it. Readers should be able to see the private mode at a glance, with no change in behavior.

Right now the switch on selector returns `this.context.getSharedPreferences(name, 0)` for cases 0, 2 and 3. Only case 0 has a comment noting that 0 means Context.MODE_PRIVATE, so a reader has to carry that comment over to the other two. The literal is correct, but it is opaque and easy to misread as a different mode. I'll replace each 0 with Context.MODE_PRIVATE and drop the comment, which the name now makes redundant. This matches the direction of the related cleanup elsewhere: RESULT_OK in place of -1, and the named MediaCodec configure flags in place of 4 and 8.

MODE_PRIVATE is 0, so the calls behave exactly as before. The file names and the selector values stay as they are, and case 4 and beyond are untouched. I still need to confirm that Context is imported in this file; since the class stores a context and calls getSharedPreferences on it, it probably already is. No new behavior needs testing. At most, an existing test that checks each case returns preferences for the right store name should keep passing.